On V1 servers, stopBuilds and deleteBuilds in the build service client try every URI, but then throw the first failure once the loop ends. A batch cleanup that contains one stale or unknown build URI therefore fails as a whole, even though the other builds were stopped or deleted. The deletion results are also never returned in that case. Both calls should carry on past per-URI failures without throwing, and deleteBuilds should return whatever results it gathered.

Today the V1 branch of both methods calls the controller once per URI. A throw from one URI is caught and kept in savedException if it is the first, and the loop moves on. In deleteBuilds, a DeleteBuildFailedException is also built from info.value after a call that returns. After the loop, the saved exception is cast to RuntimeException and rethrown. In deleteBuilds that rethrow happens before resultColl becomes the results array, so a caller whose batch hits one bad URI gets no results at all, even though the other deletes went through. The fix is to drop the rethrow in both methods. I am not collecting the failures into a combined exception, because callers want the batch to finish quietly.

One edge case needs care. resultColl.add runs only after deleteBuild returns, so a URI whose call throws leaves no entry. The returned array can then be shorter than uris, and indexes no longer match. The javadoc on deleteBuilds must say this, and the stopBuilds comment must stop saying the first failure is thrown. The V1 test that expected StopBuildFailedException and DeleteBuildFailedException has to change, and those imports go. It should stop an already finished build without an exception, then delete a batch of a made-up URI plus the real one. It should then check that queryBuilds returns none, which shows the bad URI does not block the real delete.